The REST model classes map their JSON keys with an in-house annotation that comes from several different packages. We want these models to carry their key names in a form that Gson understands directly. Serialization should then follow the stated keys through one consistent mechanism, and the wire keys must not change.

Right now HotelDetailsResult marks aggregator, data, hotelId and traceId with json.ApiField. The sibling models do the same thing but import it from json, app.json or yf. I want every model to declare its keys through Gson's SerializedName. Then the JSON library reads the mapping itself and no longer depends on whatever adapter interprets ApiField. I am keeping each key string identical, because the wire format has to stay the same. That matters most where the key differs from the field name, for example similarProperties mapping to similarHotels, items mapping to itineraryItems, and sightSeeingsData mapping to sightseeingsData.

The rest of the class body, including Serializable, stays as it is. This is a wide sweep, so every ApiField import and usage has to go, and I probably need to check that Gson is on the classpath for each module. A good test round-trips a HotelDetailsResult through Gson and asserts that the output uses exactly the four keys aggregator, data, hotelId and traceId. HotelStaticContentRequestBody has an unannotated hotelId, so I should also confirm its key still comes out as hotelId.